When a switch setting row is bound with no setting, the switch correctly ends up unchecked, but its label is passed a text id of 0 instead of being emptied. A null setting should leave the switch unchecked with a blank label, not rely on a zero resource id.

In the binding's executeBindings path, titleTitle defaults to 0 and is only filled from setting.getTitle() when setting is non-null. The switch's checked state comes from titleIsCheckedBoolean through CompoundButtonBindingAdapter.setChecked, and then this.title.setText(titleTitle) runs unconditionally. With a null setting that passes 0 to setText, and 0 is not a valid string resource id, so the call probably throws a resource-not-found exception rather than clearing anything. That can crash, or stale text from the last recycled row can stay visible.

I'll guard the call. When titleTitle is non-zero, the setText call stays as it is. Otherwise the label is cleared with setText(null). I'm not changing how the checked state is reset, and I'll update the comment about the null case to say that the label is cleared. A test should bind a row with a real setting and then with null, and check that no exception is thrown, the switch is unchecked, and the text is empty.